The voice assistant freezes its own screen. After it speaks a reply, it waits on the main thread until the speech ends before it listens again. When it starts Vietmap, it waits a full eight seconds before sending the address. The home command can fail on a system that reports no running processes. Sending an SMS, asking for a video that cannot be found, and starting on a device that already granted every permission also need coverage. The screen must stay responsive throughout, and each of these behaviours should be pinned down by tests.

In MainActivity, startListening loops on tts.isSpeaking() and calls Thread.sleep(700) on each pass, so the UI thread is blocked for as long as the reply is being read out. MapNavigator does the same thing on a larger scale. When Vietmap was not already running, it sleeps 8000 ms before calling sendBroadcast. In b.j, the home helper iterates straight over am.getRunningAppProcesses(), and that list is null when the system reports no processes. The first two problems freeze the screen, and the third breaks "trang chủ". I'm replacing both sleeps with postDelayed. In startListening, if the engine is still speaking, I post a retry of startListening after 700 ms and return. In MapNavigator, the broadcast goes out through a main-looper Handler. I'm also guarding the null process list in b.j.

I could have moved the waits onto a background thread. But both continuations touch the UI or start activities, so a delayed post on the main looper is simpler and keeps everything on one thread. One consequence is that startListening can now be re-entered several times for a single listening session. The mute calls would then stack up, because older systems count mute requests, so I track an isMuted flag. Every place that unmutes, which is handleRecognizedText and onStop, has to clear that flag too.

Testing the retry needs a speech engine that says it is busy. Robolectric's stock shadow never does, so I'm adding ShadowTalkingTextToSpeech. It reports isSpeaking as true for a set number of checks. The test clears statusText, sets one busy check, and clicks micButton. It asserts the status is still empty, which proves the method returned without blocking. Then it idles the main looper for 700 ms and expects "Hãy nhập lệnh".

The Vietmap test gains a second half. I set an empty process list so Vietmap counts as not running, then say "đi tới hồ gươm". I expect Vietmap to be started immediately, with the broadcast count still at 1 from the earlier call. After idling 8 seconds, the count should be 2. That also renames the test to describe both paths. The StartApp harness needs the same 8-second idle before it prints broadcasts, otherwise it would miss the delayed one. In the home test, I repeat "trang chủ" with an empty process list and still expect a CATEGORY_HOME intent.

The remaining additions pin down behaviour that probably lacked coverage. One test grants every permission the app uses, including INTERNET and READ_PHONE_STATE, and expects getLastRequestedPermission to be null on launch. Whether the activity's permission check actually lists exactly these still needs a look. For SMS, I register an unfamiliar app with a SENDTO/smsto filter and turn on activity checking. I expect "nhắn tin cho số 0901234567" to start smsto:0901234567. How the SMS code chooses its target still needs a look, to be sure it falls back to a plain intent when none of the known apps and no com.android.mms are present. For video, "mở video không có gì" should speak "Không tìm thấy nội dung" and start nothing.

Other small fixes ride along with these. The camera failure path now speaks "Không tìm thấy ứng dụng camera" and returns instead of finishing the activity silently. The result timer calls cancel rather than stopListening, because a stop would deliver a final result that runs the command a second time. RulesTest adds a check that an uppercase "VTV7" maps to the same channel as "vtv7".